Asset downloads stall or misbehave. One failed or interrupted asset makes the rest of the results loop fail at once. The broken-asset report gets a meaningless identity string instead of the key's contents. The download lock is sometimes released while queued campaigns remain. Downloads should continue reliably and report correctly.

In the results loop, catching InterruptedException or ExecutionException re-sets the interrupt flag and keeps looping. The existing comment already warns that a later take() may then throw straight away, so one bad asset can spoil every remaining result. I will stop re-setting the flag and skip only the failed asset, so the other results are still read. The companion campaign task instead marks success false, so an incomplete campaign is not cached. For the broken-asset report, String.valueOf on the byte array gives the array's identity string. I will build a lowercase two-digit hex string from the bytes instead, the same way the campaign task does.

Where a campaign is polled off campaignQueue, downloadLock is cleared on every drop. I will clear it only when the iterator has no further entries, so the lock is not released early while the loop still has work. A test should check three things: the lock outcome when several campaigns are dropped in one pass, that an ExecutionException on one future still lets later futures be read, and that the reported key is the hex of its bytes.